When a newer version is found and the APK download fails, the app shows a toast but the download progress dialog, which cannot be cancelled, stays on screen and the user is stuck with no way to reach login. The HTTP connection is also left open when the download fails. On failure, the dialog should close and the app should continue to login. The request should be a plain GET, and its connection should be released on every path.

The download thread opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). That flag is meant for sending a request body, which this download never does, so I set it to false. When the response code is not HTTP_OK, the code throws without disconnecting. It also only disconnects after the streaming block succeeds. The catch block just posts a toast. Because the progress dialog cannot be cancelled, nothing ever dismisses it, and the user never moves on.

For the bad response, I read the response message, disconnect, and then throw. I add a finally around the streaming block so it always disconnects. The existing disconnect after that block can stay; a second call probably does nothing. In the catch, I keep the toast, call ocultarProgressDialog(), and then call redirigirALogin(), all in one runOnUiThread block. I guard the redirect with !isFinishing(). The flow that returns from the unknown-sources settings screen probably already moves on and finishes the activity, and I don't want to open login twice. LoginTest needs updating: with a failing download, it should see both the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and the LoginActivity intent, in either order, rather than only the settings intent.